The media-message tests read the server's chat history starting at page 1, so they skip the newest messages and fail to find what they just sent. The history checks should request the first page, page 0, so the assertions see the latest messages.

Right now serverHistory() calls ApiRequests.loadO2oMessagesPage with page 1. The org-chat wait calls getOrgMsgListByPage with page 1 too, and the activity-tag test calls getActionMsgByPage the same way. In each case the size is 20. The paging in these requests is probably zero-based. If so, page 1 is the second block of 20, and a message sent moments ago sits on page 0. The lookups then never contain the new msgId, and the org wait just keeps re-issuing the request until its 20000 ms timeout runs out.

I could raise the page size or walk several pages. But the thing under test is "the message I just sent is at the top of history", so the clean fix is to ask for page 0 in all three tests. I still need to check how the app itself pages these endpoints and confirm it starts at 0, so the tests match real use. After this, each test should find its sent message on the first page.